On the auto-clean screen, the reset, rotate-90 and square buttons do nothing when tapped. Once they respond, rotate should turn the crop view a visible 90° on the very first tap and 90° more on each tap after, rather than wasting the first tap.

The onClick handler in AutoCleanActivity already has branches for R.id.btn_reset, R.id.btn_rotate_90 and R.id.btn_square. But the setup only registers this activity as the listener on mBtnBack, mBtnSave and mBtnConfirm, so those three branches are never reached. The simplest fix is to register the same listener on the three buttons beside the others. Looking each up with findViewById is enough, since the activity needs no other handle on them, and the existing when-dispatch stays as it is.

The rotate branch has its own bug that wiring would expose. It computes 90F * rotateCount++, so the angle is read before the increment and the first tap animates to 0°, which looks like nothing happened. Pre-incrementing gives 90°, 180° and 270° on successive taps. Reset and square both call setImageSize. Whether reset also clears rotateCount or the view's rotation still needs a look. A test should tap rotate once and expect the crop view's rotation to end at 90, then 180 after a second tap. It should also check that square resizes the crop region and that reset restores the view's own size.